EventReporter's reporting code has some clutter. The price-text check tests the same emptiness condition twice, and two unused local `userId` variables, both set from `SdkSettings.tag`, sit at the same block level. This is probably a compile error and at least a lint warning. I want this tidied up without changing what gets reported.

Today the block that builds `extra` reads `meta.priceText` into `title` and guards the parse with `!TextUtils.isEmpty(title) && !TextUtils.isEmpty(title)`. The second operand repeats the first, so collapsing it to a single check behaves identically. A non-empty title still goes through `Float.parseFloat`, is scaled by 100000 and rounded, and the surrounding try still handles bad input. I considered whether the duplicate was meant to check a different field, such as a currency. Nothing around it suggests a second value, so I am not inventing one.

Further down, `String userId = SdkSettings.tag;` is declared before the security-report branch and again before the state-report check. Neither declaration appears to be read in the code I'm touching. The two sit at the same indentation, so they are probably in one scope, which would be a duplicate-variable error. Dropping both leaves the `isSecurityReportEnabled` and `isStateReportEnabled` flow unchanged. I still need to confirm nothing later in the method reads `userId`. A test should pin down that a numeric price string produces the same scaled score and an empty one adds nothing.